In the comments screen, the action that marks a comment as revealed is named as if it expands replies. It does not load or show replies. It only sets a per-item flag for the comment or reply behind a spoiler. The naming should say plainly that this reveals a spoiler, so callers stop confusing it with opening a reply thread.

In `CommentList`, the `expandedKeys` set is filled by `markExpanded`. `buildItems` checks it for top-level comments, and `appendReplies` checks it for replies under their "r:parent:child" keys. In both places the result becomes the last boolean passed to `CommentItem`. Whether replies are actually expanded is a separate thing: it comes from `repliesStates`, passed as `repliesState != null`. So "expanded" names the wrong concept. The controller's `expandReplies` only calls `markExpanded` and publishes state, which makes that name misleading too. The per-key flag is probably the spoiler-revealed state.

I am renaming the set to `revealedKeys`, the method to `markRevealed`, and the controller entry point to `revealSpoiler`. Behaviour stays the same. The lookups still use the same key strings for comments and replies, so a revealed reply stays revealed across rebuilds. Every caller of the old controller method needs updating, probably including UI click handlers. A test should check that revealing a key sets that flag on only the matching item, for both a comment and a reply. It should also check that revealing changes neither the replies-loaded flag nor the rows.